Every adapter's item-binding code looks up row views through the view holder and casts each result by hand, such as `(TextView) holder.getView(...)`. This repeats the type on every line and adds noise. We want these lookups to read cleanly without the explicit casts, while every list row keeps binding exactly as it does today.

In `OrderAdp.getItemView`, each of the six row views (`tv_goods`, `tv_order_code`, `tv_goods_total`, `tv_order_time`, `tv_logistics_cost`, `tv_status`) is fetched with `holder.getView(R.id...)` and cast to `TextView`, even though the variable already declares the type. The same pattern appears in the other adapters. The cast can be dropped only if `getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I need to confirm that signature in `SimpleBaseAdapter`'s holder, and the static `ViewHolder.get` helper, before removing anything. Otherwise the code will not compile.

The runtime behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The status `switch` and the setters are untouched here. The rest of the work is the same cleanup in every adapter that uses these lookups. A clean build plus a quick check that order rows still show their fields and status colours is enough.